The expense split screen can crash while rendering its tag list when an entry is not an expense tag, for example a group id. Every kind of entry the list may hold should render through its own branch instead of throwing.

In the tag variant of `ExpenseSplitContent`, each entry from `this.items` is cast to `ExpenseTag` right after it is fetched. Only then does the code open its replace group and check `tag instanceof GroupId`. Those type checks show the list is meant to be mixed. If `GroupId`, or any other entry type, does not implement `ExpenseTag` (which seems likely), the cast throws a ClassCastException before the `instanceof` dispatch can run. The narrow cast is the bug; the branching after it already handles each type.

I could make `GroupId` and the other entry types implement `ExpenseTag` instead. That would change the class hierarchy in other files just to satisfy one cast. The simpler fix is to read the entry as a plain `Object` and let the existing `instanceof` branches decide. Once I do that, nothing else in this file uses `ExpenseTag`, so its import goes too.

A null entry behaves the same as before: the old cast let it through, and every `instanceof` test is false for null.

A test should render a list that holds a `GroupId` next to the other entry kinds. It should confirm there is no crash and that the group branch draws the item and wires up the group click handler.